When an ad is requested for a slot through getAd, the in-flight load is not tracked the way preFetchAds tracks its loads. So another request or a prefetch for the same slot can start a second, duplicate load while the first is still running. Every in-flight load should be tracked, whichever path started it, and cleared once it finishes.

Right now preFetchAds records its observable in pendingRequests under the resolved slot index and removes it when the load succeeds or fails. The load path in getAd builds the AdViewController observable from advertisingRepository.config and subscribes to it. On success it puts the result into adCache. On error it hands off to SlotLoadErrorLogger. It never touches pendingRequests, so a lookup there probably misses a load that getAd already started, and the same slot gets fetched twice. The fix is to make getAd follow the same rule preFetchAds does. Inside the existing also block I store the observable in pendingRequests before subscribing, and I remove it in both the success and error callbacks.

SlotLoadErrorLogger is a ready-made error consumer, and I still want its logging, so I wrap it in a lambda that clears the entry first and then calls accept on it. I put the entry before subscribe because the subscription could complete synchronously. If I put it after, a finished load would be left behind as a stale pending entry. I also update the doc comment on pendingRequests to say that getAd writes to it too.

A test should check three things:
- a getAd load shows up in pendingRequests while it is in flight;
- the entry is gone after success, and the ad is in adCache;
- the entry is gone after an error.